When I press Enter in a multiline input, a keyboard that swaps the last word for a suggestion or autocorrection at that moment is not handled well: the replacement gets mixed up with the text instead of cleanly taking the last word's place. It should correct the last word and otherwise leave my text exactly as typed.

The filter has two branches that deal with text arriving right around a newline. In the first, the new text starts with prevText plus a newline. In the second, prevText already ends with a newline, we are within 150 ms of it, and the new text starts with prevText, so the last character is dropped to get the prefix. Both pass the prefix and the typed suffix to InternalInputMultilineAutoIndent.fromPrefixAndTypedSuffix and fall back to normalized if it returns null. That helper is framed around auto-indenting, not around a keyboard resending a corrected word, so the suffix is probably read the wrong way. That is the mismatch I want to fix.

I will replace that call in both branches with a replaceLastWord helper in this filter. It takes the same prefix and typed text and returns null when there is no match, so the fallback to normalized stays as it is. I should check whether the auto-indent object has other callers before deleting it. Tests should cover the following. Enter with an autocorrected last word replaces that word. Typed text unrelated to the last word leaves normalized untouched. In the delayed branch, the prefix is matched without its trailing newline. An empty prefix or one that ends in whitespace is handled without error.